The bid screen's code carries noise that makes it harder to read and review. Integer literals are explicitly cast to double in the interest-rate parsing and in the minimum-amount and multiple-of-100 checks on the purchase amount, even though the other operand is already floating point. The coupon-picker intent has a numbered name with no sibling to tell it apart from. The purchase-success dialog's local name is generic and easy to confuse with other dialogs. Please tidy these spots so the code reads plainly, with no change to what users see or to any validation or rate outcome.

Today the interest rate is computed as Double.parseDouble(model.getInterestRate()) divided by (double) 100, and the purchase validation compares buyAmout against (double) 100 and tests buyAmout % (double) 100 for being greater than zero or equal to zero, in both the within-balance and over-balance branches. The left operands are already double: parseDouble returns one, and buyAmout is compared against productAmountDouble and formatted by fm, so it is probably a double too. Java widens the int literal on its own, so the casts do nothing. I will drop them and leave the literal 100. Rewriting the amounts in integer cents would be a bigger, riskier change than this cleanup calls for.

In the coupon-picker case of onClick, the intent is called intent1, which suggests a second intent that doesn't exist in that case. I'll rename it to intent and keep the "resourceCode" extra and request code 1 exactly as they are, since onActivityResult depends on that request code. I still need to check that no other local named intent is in scope in that switch, because Java case blocks share one scope and a duplicate name would not compile.

In the success path of the buy response, the local DialogBuySuccess is named dialog. The activity probably holds or uses other dialogs, such as a loading one, so a bare dialog inside a callback may shadow a field or simply mislead a reader. I'll rename it to successDialog and still pass activity and investAmount and call showDialog. I should check whether a field named dialog exists and is used nearby, so the rename doesn't accidentally change which object a later line touches.

The edge cases are the boundaries: an amount of exactly 100 must still pass the minimum check, since the test is strictly less than 100. An amount like 150 must still show the multiple-of-100 toast, and 200 must still be formatted into am. A rate string such as "8.5" must still give 0.085. Tests should pin down those values. Behaviour otherwise stays the same, and no other code needs to change with this.